The generated binding for the program list row refers to its data binding dependencies through short, unclear names: a base class `r`, a component type `e`, a utility `f`, an includes type `aa`, and a text helper `d.a`. Those names do not match the data binding library's public API. The class is hard to read and probably does not build cleanly against the library the project actually uses. The row's behaviour should stay exactly as it is: three text views filled with a program's name, host and date, plus the same inflate and bind entry points. It should simply be expressed through the library's real types.

Today `ItemProgramListBinding` extends a class named `r`. Its constructor and three of the `inflate`/`bind` overloads take an `e` as the binding component. The default component comes from `f.a()`, and inflation goes through another `f.a(...)` overload with the layout id 2130903097. The constructor calls `r.mapBindings` with four slots, the null includes field and the id table. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, three calls to `d.a` push the program name, host and date into `mboundView1`, `mboundView2` and `mboundView3`. Structurally it is a normal data binding class. The problem is only the names it leans on, whose meaning is unclear from the source and which do not line up with the library's own classes.

From the call shapes I read the roles this way. `r` acts as `ViewDataBinding`, `e` as `DataBindingComponent`, and the `f` calls as `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`. `d.a(TextView, CharSequence)` acts as `TextViewBindingAdapter.setText`. `aa` is the type of the includes argument that `mapBindings` expects, which in the library is `ViewDataBinding.IncludedLayouts`. I switch the imports to those four library classes and refer to `IncludedLayouts` unqualified, which probably resolves because it is a nested type of the superclass. Once the class extends `ViewDataBinding`, the static `mapBindings` is inherited, so I call it without a qualifier instead of naming the base class.

I could keep the short names and add comments explaining them, but that leaves the class bound to types the rest of the project should not depend on. It would also drift from the sibling bindings. `ItemPlayerBarBinding` and `ItemPickdAodBinding` get the same import and type changes. The new `ActivityAlbumDetailsBinding` is written against `ViewDataBinding`, `DataBindingComponent` and `DataBindingUtil` from the start, so this row binding should match them. The player bar binding also needs `getDrawableFromResource` to take `getRoot()` as its first argument. That is specific to that file; this row binding loads no drawable, so nothing like it applies here.

Behaviour has to stay identical. The layout id stays 2130903097 in both inflate paths. The slot count stays 4. `mboundView0` still has its tag cleared. The dirty mask stays `0x3L`, and the tag check in `bind` against "layout/item_program_list_0" keeps rejecting foreign views. Fields of the program may be null, so `setText` must accept null the way the old helper was called with whatever value was there. I am not adding any null guard of my own, because that would change what the views show.

Other generated bindings in the same package still need a look for the same short-name references. A stray `r` or `f` left anywhere would keep the package from compiling once these imports are gone. The build configuration also needs to bring in the data binding library so that `android.databinding` resolves.

A test should inflate the row through `inflate(LayoutInflater)`. It should set an `OverProgram` with a known name, host and date, call `executePendingBindings`, and assert that the three text views show those values in that order. It should repeat the check with null fields and expect empty text. A second case should call `bind` on a view whose tag is not "layout/item_program_list_0" and expect the exception, not a binding.